The sound helper's two entry points are misleadingly named. `setup` actually loads the sound files, and `record` actually plays a sound by index. Callers in the activity, the session code and the tests read as if events were being logged. The names should say what the methods do, so the code is easier to follow.

The `Events` class holds a static `SoundPool`. `setup(Context)` loads each raw sound resource and keeps the returned ids. `record(int)` switches on an index from 0 to 9 and plays the matching sound. Any index outside that range plays nothing and returns 0. Neither name describes this, and `record` sits awkwardly next to code that really does record things, such as the sign-in timestamp in `Session`. I'm renaming them to `loadSounds` and `playSound`, which match their bodies. Moving to constants or an enum for the indexes would be a larger change. I keep the integer indexes and their existing order, including win at 2 and ok at 4, and I leave behaviour untouched.

Every caller needs updating. That means `MainActivity.onCreate` and its click and submit handlers, the `Session` callback that plays index 1, and the sound test. I'm also giving `Session.sync` the clearer name `recordSignIn` and tidying some local variable names elsewhere. The test should still check three things after the rename: index 2 plays the win sound and not the ok sound, index 4 plays ok, and index 10 returns 0 and does not play the error sound.